The app has no working start screen or player screen. Starting it should load the instance settings and the signed-in user (if there is one), then the home. Opening a media or channel should fetch the signed address of its stream or page so it can play. The request client has no public calls for the instance, the current user or a signed link, so these screens cannot be built on it. Its import block is also in two scattered groups, with one model imported twice, which makes the file hard to maintain.

HttpRequester is the single place where the app builds Retrofit services and sends calls through the OkHttp chain, which adds the user agent and the session cookie, fails fast when offline and retries failed answers. Each screen-facing operation is a static method that takes a retrofit Callback and returns the Call, so the screen can hold it as a pending call. Today there is no such method for the instance info, the current user or a signed link. The screens I am adding need all three. MainActivity loads the instance, then the user, then the home. PlayerActivity needs a signed stream or page address for a media or a channel.

I will add three methods in the same shape as the rest of the class. requestInstance sends InstanceInfoRequest's get. requestUser sends UserRequest's get. requestSignedLink sends SignedLinkRequest's get with a collection and an id. Each uses create(...) and send(..., callback), so these calls get the same interceptors and retry behaviour as every other request. I prefer this to having the activities build their own Retrofit services. A separate client would skip the cookie and connectivity interceptors, and it would split the network layer the class comment says lives here. As with the other methods, the callback comes first and the arguments follow.

The collection parameter is a plain string because one signed-link endpoint serves both medias and channels. The javadoc says "a media's (or a channel's) stream or page". This spares me two nearly identical methods. The caller picks the collection. SignedLink is currently empty, so it also needs a url field for the answer to carry anything the player can use.

The import block needs cleanup at the same time. One group of model and request imports sits apart after the response imports, and GeneralMedia is imported in both places. I will merge everything into one alphabetical run under the com.telraren.eitvcloudapi group and drop the duplicate. I will also add the new imports: Instance, SignedLink, InstanceInfoRequest and SignedLinkRequest. Java tolerates the duplicate, but the split layout invites more of it. The blank-line placement around okio and the class javadoc also changes slightly. None of this changes behaviour.

On edge cases: requestUser is called whether or not anyone is signed in. MainActivity's comment says there is no user when not signed in. Its callback stores response.body() directly and then goes on to the home, so a null body must be acceptable to EitvApplication.setCurrentUser. That probably still needs a look. In PlayerActivity, failures and unsuccessful answers go to an error dialog through its Answer wrapper, so these methods need no error handling of their own. They should pass the callback through untouched and return the Call so the screen can cancel it.

Tests should run the activities against the stub server. For MainActivity, the test should check the order of recorded requests (instance, then user, then home) and that the pager and grid appear. It should also cover the not-signed-in path, where the user answer is empty and the home still loads. For the player, the test should confirm that opening a media or channel requests a signed link with the right collection and id, and that the resulting url reaches the suitable player fragment.